The activities, fragments and dialogs cast the result of every findViewById call to its view type, for example (Button) or (ArtPlaySurfaceView). These casts are redundant and produce lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In ArtListActivity.onCreate I look up the preview surface, the new-art and edit-art buttons, the segmented RadioGroup and the save-image button, and each lookup carries an explicit cast. I believe findViewById is generic in the API level we compile against, returning a type parameter bounded by View that is inferred from the assignment target. If that holds, the casts do nothing, and they are what lint is flagging. Since each field's declared type already matches the cast, I can drop the casts and the compiler still checks the type. At runtime a wrong view type still fails the same way, with a ClassCastException at the assignment.

I'm doing the same sweep in MainActivity, ArtPlayActivity, WelcomeActivity, ArtBoardActivity, ArtSettingsFragment and the dialogs that call view.findViewById. I should check that the compileSdk really provides the generic signature, and check for any call site whose result is passed straight into a method instead of assigned to a field, because there inference may need the cast or a type witness. A build plus the existing UI smoke run is enough, since nothing about behaviour changes.